The data-holder subclasses name the same operations differently: copying from another data object, loading deferred parameters, setting an object with its type inferred, and reading a date-time value. Callers and overrides don't line up across types. The string type should follow the shared naming, so that generic code reaches its overrides.

Right now StringData2 defines assignFrom calling super.assignFrom, bindParameters, setObjectAuto (which forwards to setObject with typeOf(value)), and getDateTimeValue. Its siblings are moving to populate, fromParameters, setObject and getDateTime. TimestampData2.populate will call from.getDateTime(-9999, ...) on an arbitrary source. If StringData2 keeps the old name, that call probably lands on a base default instead of the string parsing, where -9999 means a plain parse without the connection settings. So I rename the four methods here rather than adding forwarding aliases. Aliases would keep two names alive, and the mismatch is the problem.

The one-argument setObject now sits as an overload beside the two-argument setObject(int, Object). Since it calls by arity, it shouldn't recurse. I still need to check the base class for matching signatures and grep for remaining callers of the old names. A test should populate a TimestampData2 from a StringData2 and confirm the string's date-time parsing is used. A second test should confirm setObject(Object) infers the type.